On the listing detail screen, the cell list container's background image is still loaded when the container has a width but no height, or a height but no width. The resize then gets a zero dimension. The background should be skipped whenever either dimension is missing, as the nearby comment already intends.

In ListingDetailFragment, the background load for cellListContainer is posted so that it runs after layout, because the resize needs the container's real size. The guard before the load only skips the load when the width and the height are both zero or less. So a container that is laid out with one real dimension and one collapsed dimension falls through to the else branch. The load then runs with a zero size, which the resize probably cannot handle, or which produces a useless bitmap.

The fix is to skip the load when either dimension is zero or less, so the guard uses "or" instead of "and". The VPLog debug line that logs both values stays as it is. I am also rewording the comment to say "no width or no height", so it matches the check. A test should pin down three cases: a container of 0 by positive gets no background request, positive by 0 gets none, and positive by positive still loads the image.